The file utilities give no way to tell from a file name whether it is an image. Callers that must treat downloaded or stored images differently from other files each write their own extension checks, and those checks drift apart. A single shared check is wanted: case-insensitive, and covering common formats such as jpg, png, gif and webp.

FileUtils already has path helpers such as deletePath, which guards against an empty path through StringUtils.isEmpty and delegates to deleteRecursively. Nothing in it looks at a file's type. Code that needs to know whether a name points to an image, probably around the new download and image-cache code, would otherwise repeat ad-hoc endsWith checks. I'll add a static name-based check next to the other helpers. It looks only at the extension and does not open the file or sniff its content, so it stays cheap and works for names that don't exist on disk yet.

For edge cases, a null or empty name returns false, using the same isEmpty guard as deletePath. I lower-case the name so ".JPG" matches. The set is jpg, jpeg, png, gif, bmp and webp, each matched with its leading dot, so a bare "png" with no dot is rejected. A test should cover null and empty input, upper-case and mixed-case extensions, each listed format, a non-image like ".txt", and a name with no dot. Which callers switch to this still needs a look.